The active-call table in the gatekeeper console has several faults. When a call record has an empty field, every later field slides one column to the left, so names and addresses end up under the wrong headings. Clearing and refilling the table reports row ranges that reach one row past the end of the table. The duration clock also cannot be shut down. Once started it counts forever, and it updates durations at the same moment a server response may be rebuilding the rows. Fields should stay in their columns, row events should name real rows, and the clock should stop and restart cleanly.

Today addElement splits the record with a StringTokenizer on ";". StringTokenizer treats adjacent delimiters as one and drops leading and trailing empties. So a record like "100;400;300;CALL-1;EP1;127.0.0.1;;EP2;127.0.0.2;" loses its blank field, and EP2 lands in the column meant for the blank one. The fix I want keeps the tokenizer and the rest of the parsing loop, which handles quotes, trimming, number fallback and menu indexing. Instead I pre-fill each empty field with a single space using a regex, replacing "(^|;)(?=;|$)" with "$1 ". That covers an empty first field, runs of ";;", and a trailing ";". The space trims back to blank, so the field keeps its slot. Rewriting the loop around String.split with a -1 limit would also work, but it touches more code, and HistoryCallModel needs the identical treatment. The same one-line preprocessing in both parsers keeps them consistent. One edge case is a record ending in ";", which now gains an extra trailing blank cell. That seems acceptable because the row is just one cell per field.

The table events are off by one. fireTableRowsDeleted(0, getRowCount()) is called after data.removeAllElements(), so it reports 0..0 no matter how many rows existed. The insert events pass getRowCount() as the last index, which is one past the end. The notification path is worse: it passes getRowCount() for both ends, naming a row that does not exist. I need to capture the old count before clearing and report 0..old-1, and use getRowCount()-1 for inserted ranges. If the table was already empty, the delete becomes (0, -1). That probably deserves a look at how JTable handles it, but it is no worse than today's bogus range. The same pattern appears in HistoryCallModel, the result models' removeAll and stateChanged, so they all get fixed together.

The clock's run() loops on while(true), so stop() cannot end it, and a second start() would leave two threads adding 5 every cycle. I want the usual cooperative pattern: make m_trdClock volatile and loop while it still equals the current thread. Then stop() setting it to null, or start() installing a new thread, ends the old one after its current sleep. I still need to check that stop() and start() actually assign m_trdClock that way. The sleep is up to 5000 ms, so the old thread may do one more pass after being replaced. That pass still runs, since the update loop sits under synchronized(this) and re-checks nothing else.

The synchronization matters because the loop reads getRowCount() and then indexes rows. Meanwhile a response handler can call removeAllElements on another thread, which would throw or update the wrong call. The stateChanged handlers in related models are synchronized on the model. I should confirm this model's handler holds the same lock, or the block only guards against other clock threads. Firing fireTableCellUpdated off the event thread remains as it was.

I also want the class comments to say that empty fields now keep their columns, and that the clock ends once replaced in m_trdClock.

Tests should feed a history record containing an empty field and check that columns 8 and 9 hold EP2 and 127.0.0.2, with column 10 blank. For the clock, a test should stop it, wait until no "Clock" thread is alive, read a duration, start again, and expect exactly plus 5 after one cycle. That proves only one clock runs after the restart.